The sales delivery-note window (FRM_VENALBARANES) test covers only notes that have not been invoiced. Nothing checks that the lines of an invoiced note are protected. Once a note is invoiced, its lines should refuse changes that touch what the invoice took, such as the price. Otherwise an edit could silently diverge from the invoice. The test should pin this refusal down.

Today the test saves a note through its header form and a line through its lines form, then checks that the total adds the line up. It never marks the note as invoiced, so the rule that guards invoiced notes goes untested. An invoiced note is one whose FACANYO, FACSERIE and FACNUMERO are set. The simplest way to get there is a direct UPDATE on VENALBARANES for year 2026, series 'V', number 1. Building a real invoice would drag in far more setup for no gain here.

After marking the note, I reload the header and line 1 through the same header and lines forms. I change the price to 12 and expect save to throw an SQLException, which needs the SQLException import. I also check that the message starts with "En los albaranes facturados", so the failure is this rule and not some unrelated error. The wording is "may change only what does not touch the invoice", so changes that leave the invoice alone should probably still pass. Covering that would need a separate case. The class comment should mention the new behaviour.